When a shop submits a session rating without picking a reason, the dialog still marks the rating as changed, even though nothing was sent. Also, when a request fails, the user sees no message. Only a submission that actually goes out should count as a change, and failures should show their error.

Right now the submit method in RateServiceSessionDialogFragment sets isChanged = true as soon as isValidData() passes. Only after that does it build the RequestParam and check haveOption. If no reason is selected, it shows the "Shop vui lòng chọn lý do để đánh giá phiên" toast and returns. By then isChanged is already true, so the dialog probably reports a change to whoever reads that flag, even though voteReviewSession was never called. The comment there even says the flag is already true at that point.

The fix is to move the assignment to just before showProgressDialog. That way both early returns, invalid data and a missing reason, leave the flag untouched, and I update the comment to match. A test should check that submitting with only a note leaves isChanged false.

Separately, the earlier callback's onFailure is empty, so errors are dropped without a word. I'll have it call showToast(error) so the user sees what went wrong.